The callback that handles the transcript editor's result, the output-format picker and player event dispatch does not build against the types the app now uses. It still relies on the app's own player listener and cue-group types, on opaque field names for the activity result, and on old member names in the fragment, the view model, the player and the format activity. It should compile against the real AndroidX media3 and activity result APIs and keep the same behaviour: saving edits, redrawing the list, keeping the speaker filter, seeking to a returned offset and showing the chosen extension.

Today the class reads the editor result through `activityResult.b` and `activityResult.a`. It also casts dispatched listeners to `app.media.PlayerListener` and cues to `app.text.CueGroup`. It reaches the list adapter through a type called `k1_2`, reads `fragment.audio.audioItem`, pushes `viewModel.allItems` into `itemsData`, calls `player.seekTo`, and writes the extension into `extensionText`. The rest of the project is moving to the real libraries, as the sibling `TaggedAction` shows. That class now uses `Player.Listener` and `getResultCode()`/`getData()`. So these references either no longer resolve or point at the wrong types. The goal is to make this file line up with the real APIs without changing what it does.

For the activity result I use `getData()` and `getResultCode()` in place of the raw fields. The -1 check stays as it is, since that is `RESULT_OK`. The later offset lookup calls `getData()` again. That is only reached inside the `intent != null` branch, so it is no riskier than today. For player events I cast to `androidx.media3.common.Player.Listener` and import media3's `CueGroup`. `onTracksChanged` with `trackSelectorResult.tracks` and `onCues` with the cue group match the media3 listener signatures, so the dispatch for kind 0 and the default branch keep their meaning. The adapter field is typed as `RecyclerView.Adapter`, and `notifyItemRangeChanged(0, itemCount)` works on it unchanged. Every row is still redrawn.

The view model is the subtle part. The old code handed the full `allItems` list straight to `itemsData`. That probably dropped any active speaker filter after an edit. I would rather call the view model's own `applyFilter()` so the displayed list is rebuilt through the same path the filter UI uses. `allItems` becomes a `List`, and the local read of it is left in place but is no longer what drives the update. For seeking I switch to the player's `seek(offset, true)`. I still need to confirm what the boolean means for that player wrapper before relying on it. The fragment's audio now exposes its item as `audio`, and the format activity's label is `formatText`. Both are plain renames of what the code already did.

Behaviour must otherwise hold. Results are saved whenever the first edited entry matches, even when no text changed. An offset of -1 means no seek. A null intent or a null `lrcView` falls through untouched. Other callers of the old listener, cue and adapter types probably need the same migration. Dispatch to anything still implementing only `app.media.PlayerListener` would throw a `ClassCastException` once it casts to `Player.Listener`, so those implementers need a look.

A test should cover several cases. With `RESULT_OK` and a `k_data` list whose first entry matches, it should check that results are saved under the audio's id, the adapter gets a full range change, and the filter is reapplied rather than bypassed. A `k_offset` extra should seek the player, while a missing one (-1) should not. A null intent should do nothing. Dispatch of kind 0 should call `onTracksChanged` and any other kind should call `onCues` on a media3 listener. The format branch should set `formatText` to "." plus the chosen extension.